Three things go wrong in the race screen. The stage track data sometimes comes out only partly filled. One loader leaves its data stream open. The randomised time digits for a stage come out wrong whenever a tenths digit goes below 0 or above 9. Stages should load completely, and the randomised times should stay valid decimal values.

The track loader skips stage*168*6*4 bytes and then calls stream.read(tracks) once. A plain read can return fewer bytes than asked for, and the count it returns is ignored, so the tail of tracks can stay empty. I'll wrap the stream in a DataInputStream and use readFully, which keeps reading until the whole buffer is filled or throws if the data runs out. The existing catch already swallows that exception. The wall loader reads shorts in a loop but never closes its stream, so I'll close it after the loop, inside the try.

The time-delta code nudges each second digit up or down by a random amount. When that digit goes out of range it borrows from or carries into the first digit, but it adds or subtracts 9 instead of 10. For example, -1 becomes 8 rather than 9, and 11 becomes 2 rather than 1, so each borrow or carry is off by one. Using 10 fixes this. A test should check that the second digit always lands in 0 to 9 and that the total value is preserved across a borrow and across a carry. Whether the first digit can itself fall below zero probably still needs a look.